When a shopper favorites an item or adds it to the cart from a product detail screen, the product list and search results grids behind it don't change. The card keeps its old favorite count and shows no reserved state until the list reloads. Those cards should update in place so the grid matches what the shopper just did.

ProductListFragment and SearchResultsFragment each hold a boutiqueFragment that owns the grid adapter and gridCatalog. Neither gives callers a way to reach a single card. The only path from the outside is refreshPage, which rebinds the header and the whole list. I'll add forwarding methods on both containers that null-check boutiqueFragment and delegate. BoutiqueFragment gets refreshItem, which calls notifyItemChanged for one position and, if asked, smooth-scrolls gridCatalog to it. This is cheaper than refreshPage and keeps the scroll position. refreshItem already returns early on a null adapter or a negative position.

ProductListFragment also forwards favorite-count updates to updateFavoriteCount2, whose name is unclear, and add-to-cart events to a new markItemReserved. Those BoutiqueFragment methods and the callers still need checking, and I'd also look at what happens when position is past the adapter's item count. A test should check that a valid position triggers a single-item change and scrolls only when the flag is set, and that a null boutiqueFragment is a no-op.